The first parameter of the Interceptor.invoke declaration in ProxyLogger is named "proxy", yet the handler always receives the real target object there, not the proxy. Implementers reading the interface are misled about what they get. The naming should match the actual behavior.

The Interceptor interface documents that implementations run the method on the real object, and ProxyLogger's invoke already forwards by calling handler.invoke(target, method, args), substituting the target for the proxy. Even so, the interface names that first parameter "proxy". That name copies InvocationHandler's signature and suggests the generated proxy arrives. An implementer who trusts it might avoid calling methods on it for fear of recursion, or might compare it against the proxy instance. Renaming the parameter to "target" fixes the contract. It touches only the source and no callers.

While I am at the forwarding site, I will drop the temporary result variable and return the handler's value directly. Behavior stays the same, including the existing comment about undeclared checked exceptions surfacing as UndeclaredThrowableException. I will also look over existing implementations to see whether any still name their parameter "proxy". No behavioral test is needed, though an existing test could confirm the interceptor receives the target instance.